On the manager's roster screen, the head nurse can edit the live roster. After saving a change, or after opening a nurse's sheet far down the page and closing it with back, the day chips along the top (such as "Fri 18") apparently stop changing the selected day. The head nurse then cannot move to tomorrow to check cover or return to today to record an absence. Tapping a day chip should always select that day, whatever was done just before.

The existing scenario test follows the head nurse through one path. It taps Edit, removes Noura Al Harthy with a reason, checks that the night drops from "Night · 2" to "Night · 1", then records Reem Al Siyabi as sick and opens a message. It never touches the day chips. So nothing pins down that switching days still works once a save has happened, or once a sheet opened low on the page has been dismissed with back. Those are the two situations where the chips seem to stop working. My guess is that something left over from the save or from the sheet, perhaps an overlay or stale selection or scroll state, is taking the tap or resetting the day. I still need to confirm which in the screen code before I fix it there.

The test should cover both situations in the same flow. After "Save change" it taps tomorrow's chip, opens Zainab Al Lawati (tomorrow's last nurse, so her sheet sits low on the page), goes back, and taps today's chip. Only then does it carry on with the absence and the message. Each chip tap should leave that chip marked "(selected)" in the screen texts. I pass the screen dump as the assertion message so a failure shows what actually rendered.

The chip labels depend on the date, so I cannot hard-code "Fri 18". I build them from LocalDate.now in the Asia/Muscat zone, using the short English day name plus the day of the month, to match what the phone shows. Using the system default zone would break near midnight on machines in other zones. The existing assertions must still pass after the extra navigation, so the absence has to be recorded back on today.